The analytics facade's event method is now called sendEvent, replacing logEvent. The banner click handler still calls the old name for its store-poster click and its recommendation-banner click events. It should use the current method so those events keep being reported and the call sites match the rest of the app.

Today BannerClickHandler reports two events through Analytics.getInstance().logEvent. One is "click_tool_poster_store", sent with no params right after startActivityForResult with request code 4609. The other is "ACT_ClickRecomCreate", sent with a HashMap carrying the banner's ID before the switch on the BannerType ordinal. The analytics entry point is sendEvent across the codebase, so these calls need to move to it. Other files make the same switch: FeatureNavigator, PermissionChecker and the store fragments. One of them also moves its import from track.Analytics to analytics.Analytics and replaces instance() with getInstance(). This file's import still needs a look.

I'm only renaming the call here. Event names, the params maps and the order relative to the activity launch and the switch all stay the same, so dashboards see identical data. Adding a local wrapper would just hide the facade, and the rest of the code calls it directly. A test should check that clicking a poster banner and a recommendation banner each sends exactly one event with the same name and ID param as before.